The section title under the driver longdraw screen still calls the old divider from the Flamingo compose library, which takes its thickness as a bare integer. It should use the library's current divider API, with thickness given as a Dp, so this screen stays consistent with the rest of the design system and keeps compiling as the library moves forward.

DriverLongdrawSectionTitle draws its title row, adds an 8.dp Spacer, and then renders a full-width Divider from com.elnovio.flamingo.compose.divider with thickness = 1 and the outlineDefault colour. The integer thickness is the odd part: every other measurement in this composable is a Dp, and the divider component is probably being renamed to FlamingoDivider with a Dp thickness in the library itself. So I'm switching the import and the call to FlamingoDivider and passing 1.dp. I'm not wrapping the old API in a local adapter, because that would keep the integer parameter alive.

The visual result should stay the same, but that depends on the old integer having meant dp and not pixels. I still need to check that in the old implementation. Other call sites of the old Divider elsewhere in the project also need migrating, or the build will break once it's gone. A screenshot or UI test of the section title should confirm the divider still appears with a 1.dp height, full width, and outlineDefault colour.